The theme's `buttonBorder` is a plain `Color`, but button colour defaults take their border as a `Brush`. Call sites therefore have to wrap it by hand, and themed button borders cannot easily be gradients. The theme's button border should plug straight into the button colours.

Right now `BorderColors.buttonBorder` is just `accent`, so its type is inferred as `Color`. `AppButtonDefaults.buttonColors` takes `borderBrush: Brush` and builds `AppButtonColors` from brushes. Anything passing the theme's button border therefore has to convert it first. I'm giving `buttonBorder` an explicit `Brush` type and setting it to `SolidColor(accent)`. That keeps the rendered colour the same and makes it fit the brush-typed parameter. It also leaves room to use `brush`, the accent-to-`endColor` gradient, later. I'm not switching to that gradient now, because it would change how every bordered button looks. `borderColor` stays a `Color` for callers that need one.

Changing the type breaks any caller that reads `buttonBorder` as a `Color`, for example `.copy(alpha=…)` or `Modifier.border(width, color)`. Those call sites probably need updating, and I still need to check them. In `buttonColors` I'm adding `borderColor` and `backgroundColor` brush parameters that default to the existing ones, so current named arguments keep working. A test should check that `buttonBorder` equals `SolidColor(accent)`, and that `buttonColors(borderColor = …)` wins over `borderBrush`.